The MiPush receiver crashes on some incoming messages. When a pass-through message, a clicked notification, or the third notification path carries no content, the null content goes to URL decoding and throws an exception that nothing catches. Content that is not valid URL encoding, such as a stray or incomplete percent sign, also throws an exception that nothing catches. A malformed push should never bring the app down. Missing content should count as empty and simply be skipped. Content that cannot be decoded should be used as received, the same way the code already treats an unsupported encoding.

All three handlers pass message.getContent() straight to URLDecoder.decode(…, "utf-8"). In the pass-through method `a` and in onNotificationMessageClicked, only UnsupportedEncodingException is caught. The existing comments admit that a null content gets through: in the clicked path it fails before the length check. In the third method, the value from decode goes into `decode`, and the `null != decode` test comes too late to help, because decode has already failed on null. Separately, URLDecoder.decode throws IllegalArgumentException for malformed escape sequences. None of the three paths catch it, so a payload with a bare "%" is just as fatal as a null one.

My fix is to default null content to an empty string before decoding in all three places, and to catch IllegalArgumentException so the raw string is kept. I prefer the explicit null default to catching a NullPointerException: it states the intent, and the length checks that follow already treat empty content as nothing to parse or queue. Catching IllegalArgumentException keeps the current fallback rule, where failed decoding leaves the original content in place. In the third method I wrap only the decode call in its own inner try and leave the outer try untouched. That way a decode failure falls through to the parse step with the raw content instead of leaving the block. The `null != decode` check there becomes redundant but does no harm, so I keep it. I also update the comments that describe the old null behaviour.

One edge case is raw content that contains a literal "%" and is not URL-encoded at all. After the fix it reaches CustomContentBean.parse unchanged, and parse then decides whether the content is valid. Tests should cover three cases for each handler. Null content must not throw and must parse nothing. Content like "abc%" or "%zz" must be passed raw to parse. Properly encoded content must still be decoded before parsing.